Running the profile screen's runnable should load the customer's profile using the owner's token, but today it asks the view model to update the profile instead. Opening the profile should fetch current data rather than send a write with nothing but a token.

Right now `run()` shows a progress dialog on the activity from `ProfileFragment.activityOf(owner)`. It then calls `updateProfile(token)` on `ProfileFragment.getViewModel(owner)`. `CustomerViewModel` has `fetchCustomer(String customerId)`, which checks `AppUtils.isNetworkConnected` and calls the profile client's `getProfile`. Without a connection it posts a `Result.Error` to `resultLiveData`.

`updateCustomerProfile` is the wrong fit for this runnable. It needs a `CustomerProfile`, and the runnable holds only the token, so I call `fetchCustomer` with the token. The parameter is named `customerId`, so I should confirm the token is really what the profile endpoint expects. I also fix the doc comment to say "load".

The accessors I use are `getHostActivity`, which matches `CartFragment`, and `getProfileViewModel`. Both must exist on `ProfileFragment`, and any other callers of the old names need updating.

The offline path posts an error without ever touching the dialog. Whatever observes `resultLiveData` has to dismiss it; that still needs a look. A test should check that `run()` shows the dialog and then calls `fetchCustomer` once with the owner's token, and never the update path.